When an EmbeddedWebView is set up through the first initView overload, no URL validator is stored. As a result, loadUrl never attaches the configured headers to requests. Pages loaded after that initialization should get their headers just as they do with the other overload.

Right now the second initView overload assigns this.urlValidator before reading the browser config. Its comment even notes that the first initView never sets it. Since loadUrl attaches headers only when that validator is set and allows the URL, a view set up through the first path quietly loads URLs with no headers. The fix is to store the urlValidator in the first initView as well. I'll put the assignment after the download listener and before applyConfig, because applyConfig stores the config that loadUrl reads headers from. That way both pieces are in place before any load could happen. I'll also trim the comment in the other overload so it no longer claims the first path skips it.

I'm not changing how loadUrl decides. Moving header logic into loadUrl would blur the validator gate. A test should init through the first overload, load a URL the validator allows, and check that the headers go out. It should also check that a URL the validator rejects still goes out without them. I should also look at whether the first overload's urlValidator parameter has a default, probably the default validator, since the comments say that one casts the browser config as well.